The search fragments' base class holds the view that shows and hides alongside the suggestion list in a protected field called view_1. The name says nothing about its role and breaks the camelCase style of neighbours like viewTop. It should get a descriptive name, with behaviour unchanged.

Today SearchHouseBaseFragment binds view_1 from R.id.view_1 and hides it, together with svHotRoot, when shopxzlType is greater than 0. The subclasses (the Xq, ShopXZL, Zf and Xf fragments, plus the Xx and Cj ones that extend RecommendSearchBaseFragment) set it VISIBLE when searchArray has entries and GONE when it is empty. So it acts as a spacer tied to the suggestion results. I am renaming the Java field to viewSpacer but keeping the layout id R.id.view_1. Renaming the id as well would mean editing XML and any other lookups of that id for no change in behaviour.

Because the field is protected, every subclass reference has to change in the same step, or the build breaks. That includes the comment in RecommendSearchZfFragment that names it. I still need to check whether RecommendSearchBaseFragment inherits this field or declares its own. Nothing behaves differently. A build plus a quick check is enough: the spacer stays hidden when shopxzlType is greater than 0 and still toggles with suggestion results.